Searching from the search screen returns the wrong results because the keyword goes into the wrong field of the goods-by-route request. Separately, the clear button only hides itself and leaves the typed text in place. Searches should match on the keyword, and clearing should empty the input.

In openChat, the keyword passed to SoapApi.buildStoreGoodsByRouteRequest sits in the sixth argument, with empty strings before it. The service probably expects the search term in the third string argument, so the request filters on the wrong field and returns unrelated or empty results. The fix moves keyword to the third position and leaves the other empty strings, the zeros, 99, 1 and 9999 as they are. I still need to check the builder's parameter order to confirm which slot is the keyword. Other callers may be misordered in the same way and should be checked too.

The clearButton case currently calls setVisibility(View.GONE) on the button and nothing else, which is the opposite of what a user expects. It should call searchInput.setText(""). If a text watcher hides the button when the input is empty, it will hide on its own, but that still needs a look. A test should confirm that the request carries the keyword in the correct field and that tapping clear empties the input.